Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2, in app.purchase.core, so callers have to guess which one holds a given layout. All layout references should go through LayoutIds, so there is one place to look and the duplicate holder can go away.

Right now QuavaniaTicketActivationActivity's onCreate calls setContentView with LayoutIds2.ticketActivationActivity and imports LayoutIds2 from app.purchase.core. The same pattern runs through the login, logout, waiting and HTML dialog activities, the buy-tickets screens, the resale finder, ticket detail, the dialog fragments and ToolbarActivity. ToolbarActivity already imports both holders, which shows how confusing the split is. The goal is for every caller to name LayoutIds. That only works if LayoutIds carries every field that LayoutIds2 has, with identical names and values, including ticketActivationActivity and toolbarActivity. I still need to confirm that in the holder classes themselves.

I prefer moving callers to LayoutIds over making LayoutIds2 a thin alias or subclass, because an alias keeps the second name alive. In this activity the fix is a swap of the import and the one reference. The performance title and fragment setup stay as they are. After the swap, nothing should import LayoutIds2, and a project-wide search plus a clean build should confirm that. A quick launch test that opens each affected screen and dialog would catch any layout wired to the wrong ID.